The movie search screen has two problems with paging. If a load-more request fails, the page it asked for is skipped for good, so the next scroll jumps past those results. Also, if a response parses but has no data section, the screen can crash. Load-more should retry the page that failed, and a response with empty data should be treated as "no results" rather than crashing.

In onLoadMore I increment page before calling loadData, and nothing undoes that. onFailed hides the progress view, finishes refresh, and calls finishLoadMore(true), so load-more stays enabled. But page keeps the incremented value, so the next load-more requests the page after the one that failed, and those results never appear. The fix I prefer is to step page back in onFailed, guarded by page > 1. That way a failed first load or pull-to-refresh can't drive page to zero or below. The alternative is to increment only on success. That would mean loadData builds its request from page + 1 for load-more but from page itself for refresh, and I'd rather not split it that way. I still need to check whether onRefresh resets page to 1 before loading. If it does, the guard covers it.

Separately, the success path checks that movieResponse is non-null but then reads movieResponse.data.mtt_list directly. A body whose data is null would throw there. I'll extend the condition so data must also be non-null before it is read. A test should fail a load-more after page 2, check that the retry requests page 2 again, and also feed a response with null data.